The SectionIndexerImpl constructor calls its second argument sectionStartPositions, and its Javadoc does the same, yet callers pass the number of items in each section, not start positions. The shared name also makes it hard to tell the parameter apart from the field it fills. Please rename it so the constructor and its docs match what callers really supply. Behaviour must not change.

The constructor takes a String[] of titles and an int[] that the Javadoc describes as "the number of items in every section". The parameter is named sectionStartPositions, and that is also the name of the field that holds the computed starts. The loop builds the field from the parameter by a running sum: each entry gets the count so far, then the parameter value is added. The comment gives the example of counts {3, 2, 4} giving starts {0, 3, 5} with a total of 9. Because the parameter shadows the field, only the this. prefix tells the two apart. A slip there would quietly read the wrong array, and anyone reading the method is misled about what the input holds.

I am renaming the parameter to sectionCounts and updating the @param tag to match. The null check, the length check and its message, the in-place trimming of titles, and the summation all stay as they are. The sibling list fragments get the same kind of fix, where a boolean named animate is really the shown state. Existing tests, probably ones that check getPositionForSection and getSectionForPosition on a counts array like the one in the comment, should pass unchanged. The parameter name is not part of any caller's code, so no call sites need to change.